Across the core API list marshallers, Apollo's ResponseWriter is imported under the one-letter alias `p`, so signatures read as `p.ListItemWriter`. That tells a reader nothing. The writer type should be spelled out by its real name so these marshallers are easier to read, search and maintain.

EventPersonQueryProfileMarshaller17 implements Function2 over a nullable list of EventPersonQuery.Field and a ListItemWriter. It writes nothing for a null list and writes the fields in list order. The only issue is the import alias `p` for ResponseWriter. It hides what the nested ListItemWriter type belongs to, and a search for ResponseWriter.ListItemWriter misses these files. I want to drop the alias and import ResponseWriter plainly. Then I can use ResponseWriter.ListItemWriter in the supertype and in the invoke parameter. I could also import ListItemWriter directly, but the qualified form keeps the owning type visible, and the sibling marshallers read the same way.

Behaviour does not change at all: same type, same loop, same null handling. The same edit applies to the other marshallers and writers that use the alias, including Marshaller11 through 16, PendingRequestsWriter, AdvertisementListWriter and the fragment StringList/FieldList writers. I still need to check that no other file keeps using `p`. A compile of the module is the real check. Existing serialization tests, if any, should pass unchanged.